The fuel phone popup crashes when it opens while no station data has been loaded yet. It should open normally in that case, with an empty phone list and no call action on the service phone, the same as a station that has no phones.

In FuelPhonePopupListener's click handling, the popup is shown with showAtLocation and the code then reads a.stationData.phones to fill a one-element list with the first phone. The condition checks phones for null and for zero length, but it never checks stationData itself. When stationData is null, the first dereference throws a NullPointerException after the popup is already on screen. That can probably happen if the user taps before the station finishes loading.

The smallest fix is a null check on a.stationData at the start of the existing condition. Because of short-circuiting, the phones check and the phones[0] read only run once a station exists. A missing station then follows the existing empty-phones path: an empty list and no listener on the service phone. I prefer this to returning early before showAtLocation, because it keeps the popup behaving the same for every missing-data case. A test should open the popup with stationData null and check that nothing crashes and the list is empty. It should also cover an empty phones array and a populated array, where the list should show only the first phone.